The file browser view is hard to maintain. The cut and copy menu entries are stored under each other's names: the entry that ends up in one clipboard mode is named as if it did the other. Command and text-field types are written as bare numbers rather than the named MIDP constants. Several locals have vague or misleading names, such as `driveUrl` for a copy source, `c` and `n` for tasks, and `type` for a mode. I want these fixed so the code reads the way it behaves. Nothing the user sees should change: the same labels, menu order, clipboard behaviour and commands.

The view keeps its menu entries as `MapLink` fields. The field called `copyItem` carries `fx.fileMessages[1]` at position 6, and `cutItem` carries `fx.commonLabels[13]` at position 7. In the selection handler, `cutItem` sets `clipboardMode` to 0 and shows the `fx.fileMessages[37]` notice, and `copyItem` sets `clipboardMode` to 1. The paste path passes an `isCut` flag to `pasteAsync`. So mode 1 is probably the cut case, and the entry named `copyItem` is really the cut entry. Anyone reading the handler gets it backwards.

To fix the naming without touching behaviour, I swap the field names rather than the labels or positions. The entry with `fx.fileMessages[1]` at position 6 becomes `cutItem`, and the one with `fx.commonLabels[13]` at position 7 becomes `copyItem`. The handler branches swap to match, so the same object still sets mode 1 and the same object still sets mode 0 with the notice. Swapping the labels instead would change what users see and would break the link to the message tables. I also update both places that populate the selection bar: the initial setup and the rebuild around line 343. The same objects must be added in the same sequence, which under the new names reads copy, paste, cut. `sortItems()` runs afterwards, so order by position is preserved regardless.

The numeric `Command` types map directly onto the MIDP constants: 2 is `Command.BACK`, 4 is `Command.OK`, 3 is `Command.CANCEL`. The `TextField` constraint 0 is `TextField.ANY`. Replacing them yields the same values, so softkey placement and input modes stay unchanged. Priorities stay as they are.

The local renames are mechanical:
- the `Runnable` tasks in the async helpers become `task`;
- the `FileOperation` becomes `operation`;
- `fileName` holding a connector URL becomes `url`;
- `driveUrl` in `copyFile` becomes `srcUrl`, since it is the copy source and not a drive;
- the history loop variable becomes `existing`;
- `setMode`'s parameter becomes `mode`, matching `selectionBar.mode`.

In the image branch, `src` is just an alias of `url`, so I use `url` directly. `toUrl` can return its expression without a temporary. I check each rename for shadowing: the history loop already uses `e` for the new entry, and no other `url` is in scope where `fileName` lived.

Edge cases are limited because no logic changes. The `copyFile` guards on null or empty source and destination and the trailing-slash directory check read the same under the new name. I confirm that no other file refers to these private fields. They are private, so only this class matters.

A test should pin down the user-visible contract. The entry labelled with `fx.fileMessages[1]` should put the clipboard in cut mode, so the following paste removes the source. The entry labelled `fx.commonLabels[13]` should copy and show the notice. The menu order should match before and after. The rename, create and download forms should still offer OK-type commands alongside Back or Cancel, with unrestricted text input.